In the measurement property panel, dragging the line-thickness picker moves it farther than the finger travelled, so the selected thickness is not the one under the drag. The colour picker next to it follows the finger correctly. The thickness picker should behave the same way. The same short drag should land on a predictable step, and that step should be applied to the selected shape. The measurement test should also cover thickness, not only colour.

In ThicknessPicker.onTouchEvent, a move event scrolls the content itself with scrollBy(0, lastRawY - rawY) and updates lastRawY. It then still returns super.onTouchEvent, so ScrollView's own drag handling, and its fling on release, move the content a second time. That is why the thickness picker overshoots. ColorPicker already consumes the event without calling super. I'll do the same here: return true after the custom handling, with a short comment explaining why.

The other option is to drop the manual scrollBy and let ScrollView drive the scrolling. The step selection and the Handler notification probably depend on the picker's own tracking, though, and keeping both pickers on one model is simpler to reason about. Returning true also means ScrollView never starts a fling, which is what I want; whatever happens on ACTION_UP should then rely only on the picker's own code. That is worth a quick look.

For the test, I'll run the identical gesture on both pickers. The gesture is a down at y 100, moves to 52 and 4, and an up at 4, which is two 48 px steps. I'll assert that the shape ends with LineColor.COLOR_LINE3 and LineThickness.THICKNESS_L. The thickness change is probably recorded as its own undoable step, so the undo sequence needs one more btn_undo before shape(-1).isMovable() is true again. This pins down both the drag-to-step mapping and the undo history.